The expandable trading-screen widgets build their expand/collapse state holder from a class named `PublishSubject2`. The name says nothing about its role and looks like an RxJava subject. I want the type called something that describes the widget expand state it manages, used the same way across every widget and exchange.

`InstrumentDetailsWidget` passes a fresh `PublishSubject2()` to the `ExpandableWidget` constructor, next to its layout. The same class turns up in the ex-dividends, financing and trading-hours widgets. The net orders, net positions, trading hours and ex-dividends exchange implementations also create it, and at least the net orders one exposes it as a `ScreenController`. The "2" suffix and the Rx-style name are unclear and invite confusion with `io.reactivex` subjects, which these files also import. This is purely a rename to `ExpandStateController`. Construction and behaviour stay the same, so I am not wrapping it or adding a typealias. A typealias would leave two names for one thing.

I have to update every import and constructor call together, including return types like `createState()` in the net positions exchange. The class declaration in `app.core` also needs renaming, and other files need checking for remaining references. A compile of the whole project is the real test. Existing widget tests should pass unchanged.